App startup needs to be reliable and checkable end to end. After the update check, the splash should lead to the agreement, login or home screen, or a newer version should show the update dialog. A failed check must still let startup continue.

Today the update callback decides between two paths. If 8 is greater than or equal to the server's versionCode and the update is not forced, it calls the static MainActivity.scheduleSplash(homeActivity). Otherwise it shows the update dialog through showUpdateDialog. The onError path also calls the static helper, so a failed request does not block startup. A static helper that is handed an activity is probably awkward: the timer is not clearly owned by the activity instance that started it. That is likely why I want the splash delay to belong to MainActivity itself, where its lifecycle can manage it.

So I am moving the scheduling onto the instance, as scheduleSplashTimer, and calling it on homeActivity from both paths. I keep the version comparison, the force check and the error fallback as they are. Any other callers of the old static function still need a look. Tests should pin down four things: with no token the splash opens login, with a token it opens home, a versionCode of 9 shows the dialog with the server's title, and on first run the agreement screen appears.